The photo upload store no longer builds against the libraries and interfaces it depends on. The clock, logger, DAO, upload result and error types, and the upload-store interface have all been renamed or reshaped, and this class still uses the old names and signatures. Bring the store in line with the current APIs so the upload module compiles again. Queue draining, retry backoff, pending counts and listener callbacks should keep working as they do today, because photo uploads and their retries depend on them.

The store drains the upload queue in a loop. Each pass takes the PENDING items plus the failed items that are ready for retry after backoff, and uploads them through the disk-backed uploader. It records the status and failure of each upload, times each upload and each batch, and exposes the queue as a flow along with three listener setters. Every one of these paths uses names that no longer exist. The clock is read with toEpochMilli(). The DAO is called through resetForRetry and countPendingUploads. The result is matched on Result.Failure, and permanent rejections are tested with UploadError.Rejected and isPermanent. Logger2 is called through exception. The interface methods are getUploadsByStatus, getRetryableUploads and uploadEvents(), and the setters take nullable callbacks.

The cause is that the surrounding code moved. Logger2 now lives under the logging package, so I import it from there, and I import Clock2 explicitly. Elsewhere the uploaders have moved to ApiResult.data and to renamed parameters. Here I only adapt each call site. The clock's instant type appears to be the kind that offers toEpochMilliseconds, so every timing and backoff computation switches to that method. The interface now calls the query methods getUploadsByState and retryFailedUploads, and the drain loop has to call them under those names. The upload flow becomes an uploads property backed by the same items flow.

For the DAO, retryUpload goes through requeuePhoto. The reset helper in ManagePhotoDao now writes the status column, and it is probably the same operation under a new name. I still want to confirm that requeuePhoto really resets progress, attempts and error. countPendingUploads switches to countByStatus("PENDING"). I need to check that the string matches UploadState.PENDING.name, which setUploadStatus writes. Otherwise the count silently drops to zero.

The error mapping is the most sensitive part. Failures now arrive as Result.Error, and permanent server rejections are UploadError.ServerRejection. The uploader builds that type only for codes in its rejectionReasons set. Anything else becomes a retryable error. The branch that deletes the row and calls onAddFailure must fire only for rejections that are truly permanent. I have to read what the property on ServerRejection means before I write that condition, because a flipped flag would delete photos that should be retried and retry photos that should be dropped. In the exception path, the error passed to onUploadFailed becomes NetworkError wrapping the exception, and logging goes through Logger2.error(e, …).

The listener setters now take non-null callbacks of plain function types. Because they are non-null, a caller can no longer clear a listener by passing null. Callers that did this probably need a look. The completion callback now takes a non-null server photo id, while the internal onUploadCompleted still allows null. So I wrap the callback and pass serverPhotoId.orEmpty(), which means a missing id reaches the listener as an empty string. Any consumer that treated null specially has to handle the empty string instead. The crosswise wiring described in the setters' doc comment stays as it is here.

Tests should check several things. Backoff readiness is still 2 to the power of attempts, in seconds, measured against lastAttempt. The drain loop ends when only items that are waiting or exhausted remain. countPendingUploads returns the number of rows in the DAO's PENDING status. retryUpload puts a failed item back into the pending query. A permanent rejection deletes the row and calls onAddFailure with the reason, while a retryable error only increments attempts. A thrown exception on the fourth attempt reports NetworkError. A null server photo id reaches the completion listener as an empty string.